On the camera screen, closing an open centre panel (sticker, beauty, filter or style) with back or with the panel's own back button only clears a field. The panel stays up and the centre buttons and photo/video tabs never return. The open panel should slide away and the camera's controls come back, so the user is not stuck.

Right now collectViewState handles EmptyItem by setting fragment.mCenterLayoutId to -1 and nothing else. The panel that was open gets no animation telling it to leave. The restore path also never fires: as I understand it, DurationEvent leads to animateExpand, which brings the centre buttons back. So the open view stays in place even though the fragment thinks no panel is open. To fix this I read the open id before clearing it, then hide the matching view. Sticker and beauty hide through v_2.x, and filter and style hide through their own animateOut. Each gets a callback that posts DurationEvent(200L), so the buttons come back only after the slide-out ends, not over a panel that is still moving. If no panel is open (-1 or an unknown id), nothing is animated and nothing is posted.

The back handling probably reads the open panel from publicState, so postTimedEvent has to keep centerLayoutId in sync there. A test should open the filter panel, press back, and check that the activity is still running, the panel is hidden, and the buttons and photo tab are shown again. It should also close the beauty panel with its own back button and check that its translationY ends up equal to its height.